The type behind every option on the mod's config screens has a name that suggests an event callback, not a stored setting. Its method names are also mixed up: there is a "handle" call alongside separate getter and setter methods, and the method that builds the half-width button beside another option is named for its width rather than for the enabled and visible flags it takes. Anyone adding options or screen actions has to learn these quirks first. The abstraction should be named and used as what it is, a readable and writable config entry, everywhere it appears.

Right now the option list for the config screens works entirely in terms of ActionHandler<?>. addSingleOption, addOptionPair, addOptions and addOptionsInPairs all take ActionHandler values. addOptionsInPairs walks the array two at a time and passes a null second option when the count is odd. getWidget searches each Row's widgetsByOption map, keyed by ActionHandler, for the matching widget. Row.createSingle calls createWidget at full width 310, and Row.createPair calls createHalfWidget with width 150 for each half, offset by 160 for the second one, passing along the enabled and visible flags.

The problem is the name, not the behaviour. These objects hold a config value, and the screen code reads and writes them. JsonElementFactory reads one with getValue and writes it with setValue, while the action callbacks in ScreenActions use handle. That gives two verbs for the same write. I plan to rename the type to ConfigEntry and settle on get and set. lookupSpec and readSpec will return ConfigEntry<?>, and CyclingButton's tooltip supplier type moves to ConfigEntry.TooltipSupplier. createHalfWidget becomes createConfiguredWidget, because what sets it apart from createWidget is the enabled and visible arguments. The width is already passed in by the caller.

I could keep ActionHandler and add ConfigEntry as an alias or subtype, migrating callers gradually. I prefer a direct rename. The type is used in a small set of screen-related files, and an alias would keep both names alive with no clear end date. Keeping handle as a second way to write would bring back the ambiguity I am trying to remove. The map-keyed lookup in Row stays as it is, keyed by the entry object's identity or equals, so nothing about widget lookup changes.

In this file the logic must stay identical. The pairing loop, the null handling for an odd trailing option, the x offsets and widths, and the ImmutableMap construction in both Row factories are unchanged. Only the parameter, field and local variable types change, plus the method name used in createPair. The raw ConfigEntry usages in JsonElementFactory and ScreenActions also keep their existing null checks before calling set.

Elsewhere, the type itself and its implementations need renaming, along with createHalfWidget, getValue, setValue and handle. Any other callers of those methods outside the files I am touching still need a look. The ModOptions fields that lookupSpec indexes into probably hold these entries too and should compile once their declared type changes.

A test should build a WidgetList from an odd number of entries and check three things. Every entry gets a widget through getWidget. The last row holds a single widget. The pair widgets sit at the expected x positions with width 150 and carry the enabled and visible flags they were given. A second check should show that set through an entry found by lookupSpec changes what get returns afterwards, which is the round trip the JSON consumers and screen actions rely on.